When someone buys a membership through WeChat, the app has no way to link their WeChat account to the current user. A WeChat sign-in code cannot be sent to the server and exchanged for refreshed login data. That link is needed so purchases and membership follow the user's WeChat identity.

ApiService declares the membership-info, combo and payment calls, each as a form-encoded POST that takes a HashMap of fields and returns a BaseResponse. Nothing sends a WeChat auth code to the server. The WechatSdk login posts an EventMessage of type 1 carrying a scope and code. To use that code, the app needs an endpoint that binds the account and returns the user's updated state. I'm adding a doBindWechat call on "api/doBindWechat" that follows the same FormUrlEncoded and FieldMap pattern. It returns BaseResponse<LoginBean>, which means importing LoginBean.

I'm keeping the HashMap parameter style rather than typed fields, so the caller decides which keys to send, probably the code and maybe the scope. That keeps the call consistent with the other entries. Whatever handles the type-1 event, likely in a view model, still needs to call this and store the returned LoginBean through the user-info manager; that caller needs a look. A test should confirm the request path and that form fields are encoded.